On the home screen, tapping the right arrow on the pro report card crashes the app when the report list is empty or the stored index no longer fits the list. It should do nothing in that case. Reloading the success section should also start its banner fresh.

The click handler for layout_home_pro_report_iv_right calls proReports.get(proReportIndex) with no check. Its own comment admits it relies on the list being non-empty and the index being valid. If the reports have not loaded, or a refresh delivers a shorter list than the one proReportIndex was set against, the get throws and takes the fragment down. I could clamp or reset the index wherever proReports is replaced. But switchProReport and the loaders need a separate look, and guarding at the point of use covers every path at once. So I open HomeWebFragment only when the index is at least 0 and below proReports.size(), and otherwise leave the tap silent.

In the success-section setup, the three flipper containers are cleared and rebuilt. successBannerPage is never reset there, so a stale page value probably carries over into the new views. I reset it to -1 alongside the removeAllViews calls. Tests should tap the arrow with an empty list and with an index past the end and expect no crash. A valid index should still open the report URL.